The protected accessor that `ChatMessageService` overrides to expose its nested long-map table is named as if it held read receipts. `saveMarks` actually writes per-chat mark entries through it. The name should describe what the table stores, consistently in the base class and every override, so readers are not misled.

Today `ChatMessageService` overrides `getReceiptTable()` from `MessageCache`. The override returns `getMessageDao2().getAvatarInfo()`, a `NestedLongMapTable`. `saveMarks(chatId, entries)` calls `putNested(chatId, entries)` on it. The table is used as a store of marks or tags keyed by chat, not as a receipt table, and the DAO accessor name `getAvatarInfo` is also unclear. I am renaming the accessor to `getTagStore()`. Behaviour stays identical: same backing table, same `putNested` call. The `getAvatarInfo` accessor is left alone for now.

Because the method carries `@Override`, the declaration in `MessageCache` has to be renamed too, along with any other subclasses and any callers. Otherwise the build fails, or an old-named method lingers. This sits alongside the listener rename from `onEvent` to `visit` in the room dispatcher. A test should confirm that `saveMarks` still writes into the table returned by `getMessageDao2().getAvatarInfo()`.